The library list's row click handler is out of step with the rest of the app. Shared pieces have been reorganised: the base fragment class now lives in another package, and the row, content, category and restore-action classes use new member names. The handler still refers to the old ones, so it no longer builds. It needs to work with the current names while behaving exactly as before: restore rows, content rows, selection-mode toggling, category navigation and the saved store link. This keeps the library screen usable and the codebase consistent.

The handler behaves in one of several ways depending on the tapped row. If the row is the restore entry and the billing manager is ready, it takes the shared RESTORE_GOOGLEPLAY_DATA controller, clears its confirmation flag and runs it. If the row has no section title, it looks at the row's content. Downloaded content opens TrackListFragment. Content that is not downloaded gets a "gogakuplayer://contents?category=…&contents=…" link built for it. Any other row either toggles its checked state in selection mode or opens CategoryFragment for its category. Every one of these paths reads a field through an old name.

The cause is a rename spread across the project. The other classes I'm touching show the new vocabulary. BaseFragment moves to app.base. Categories expose categoryId instead of id. Content items use contentsCategory and contentsId. Neighbouring classes already switch to these names, for example TaskRunnable with category.categoryId and ContentDeleteTask with data.contentsCategory. In this handler the row model becomes isInfo, title and selectable, replacing restoreEntry, sectionTitle and checkable. The purchase controller's flag becomes forceRestore and its entry point becomes restore. I follow the new names rather than keeping aliases or wrapper accessors on the model classes. Aliases would leave two vocabularies side by side, and the rest of the codebase is already moving to one.

The changes must not alter behaviour. The shared controller instance still gets its flag set to false before each call. That matters because it is a shared static instance and later users rely on the value. The comment above it still says "confirm", so it probably deserves a wording update to match the new field name. The billingManager null check stays as it is. In the link, only the category value changes source: it now comes from contentsCategory, while the contents parameter still uses contentsId. I also need to confirm that isInfo has the same meaning restoreEntry had. The same goes for title versus sectionTitle, since the empty-title test decides which branch runs. A name that merely looks similar but means something else would quietly send taps down the wrong path.

Other places also need checking. Any remaining import of the old BaseFragment package in this area has to go. Callers that set these row fields, probably the adapter that builds the library rows, must populate the new names. Otherwise isInfo or selectable would silently stay false.

A test should fix the observable outcomes. Tapping the info row with a ready billing manager should invoke restore with forceRestore false. Tapping downloaded content should open TrackListFragment with the item's contentsId and contentsCategory. Tapping undownloaded content should produce a link carrying contentsCategory and contentsId. In selection mode, a selectable row should flip its checked state and a non-selectable row should do nothing. Outside selection mode, a category row should open CategoryFragment with category.categoryId.